The main cooler screen is full of bare literals: cooling modes 1 to 4, guide-tip indices, preference file and key names, intent actions and extras, the BLE manufacturer id and data, timeouts, the low-battery threshold, and a numeric resource id in the guide-video URI. The same values are repeated in the cooler service, settings and app class, so one can drift from another without anyone noticing. The hard-coded video id can break whenever resources are regenerated. Every shared value should come from a single named definition, with behaviour and stored preferences unchanged.

The activity spells out its shared values by hand. changeMode, the selectMode calls and changeToConnectedUI all compare the mode against 1, 2, 3 and 4, and the hint-text branches compare it against 2 and 3. The pop guide code tests the index against 1, 2 and 3 and stops once readPopGuideIndex exceeds 3. Every SharedPreferences lookup repeats "cooler" along with keys such as "low_battery_prompt", "cooler_guide_button", "cooler_guide_page", "not_supported_phone" and "os_warning". The scan filter builds its bytes from "SHARKCLAMP" under id 0x5342. The timeouts are 120000L, 60000L and 30000L, and the battery check uses level < 20.

These values cross file boundaries. CoolerService starts mCoolingMode at 4 and checks 4, 20 and 10 itself. ToolkitApp.isNeedPopGuide compares against 3. SettingsMainActivity sends "CoolerService.UNBOND_DEVICE", the same action this activity sends. The "action_connect" action and the "firmware_version" extra are strings that a receiver somewhere also has to spell correctly. The weakest spot is mVideoUri, which embeds 2131623937 as a literal. That number only points at the guide video while the generated resource table stays the same, so building the URI from R.raw.guide_video is the one spot where I actually want different, sturdier behaviour.

I can see existing homes for most of these values. Constants already holds the fan and semiconductor levels and isSkyw, so the mode numbers, guide indices, preference names, BLE identifiers, timeouts and battery thresholds belong there too. I'll add COOLER_MODE_LOW/MIDDLE/HIGH/AUTO, the POP_GUIDE_* indices, SP_NAME and the SP_COOLING_* keys. The action strings should live on the class that owns them, as CoolerService.ACTION_CONNECT and CoolerService.UNBOND_DEVICE. The extra key goes on SettingsMainActivity as FIRMWARE_VERSION, and the update type on FirmwareUpdateDialog as TYPE_FIRMWARE. That way a reader finds the contract next to whoever consumes it. An enum for the modes would be tidier, but the service's setCoolingMode takes an int and the value travels to the device, so int constants leave the protocol alone.

Every new constant has to equal the literal it replaces exactly. Preference keys are already on users' devices, and a renamed key would quietly bring back dialogs that people have already dismissed. Likewise, the manufacturer bytes and the id 0x5342 have to match what the hardware advertises, or the scan finds nothing. POP_GUIDE_FAST_KEY_BUTTON must be 3 so that both the activity's idx > check and ToolkitApp's <= check keep the same boundary. LOW_BATTERY_LEVEL stays 20, and it's used both for the activity's dialog and for the service's fast-key and warning paths. The service's second threshold of 10 gets its own constant. The switch in changeMode needs its cases to be compile-time constants, so these have to be static final primitives. The comments that still quote concrete numbers stay accurate as long as the values don't move.

Other places have to follow. CoolerService's own checks, its receiver filter for the unbind action, and the action it matches when started need to use the same names. SettingsMainActivity should read its extra through FIRMWARE_VERSION, and FirmwareUpdateDialog should read its type through TYPE_FIRMWARE. The settings code that uses animation IDs and colour types moves to its own Constant class at the same time. The other senders and readers of these strings still need checking, so I don't leave a stray literal behind.

For tests, I'd assert that each preference key, action string and extra name equals the old literal. Mode constants 1 to 4 should map to the expected fan and semiconductor levels in changeMode. The pop guide should show for indices 0 to 3 and not for 4. A low-battery report of 19 should prompt and 20 should not. The guide video URI should also resolve to a playable resource on a fresh build.